The submit-result handler in the travel feature matches errors against the vague aliases ErrorType and OtherErrorType. This hides which error kind triggers which dialog. I want the branches to name the real error kinds directly and the generic aliases gone, so the error handling reads clearly.

Right now SubmitResultContinuation handles a ResultError by checking result.error against ErrorType and OtherErrorType. Those are typealiases for result.Error.Overlap and result.Error.Intersection, declared next to ApiResult and ResultError. The names say nothing, so a reader has to jump to the alias file to learn that the first branch is the overlap case. That branch shows the custom dialog built from string resources. The second branch is the intersection case, and it shows ShowUnknownError. I'll import result.Error.Overlap and result.Error.Intersection and match on them directly. Then I'll delete the two aliases. Renaming the aliases would be the other choice, but it only adds another layer.

Behavior stays the same. Each branch still resets isSaveButtonLoading before it sends its effect, and the mapping from error to effect does not change. Before I drop the aliases, I still need to check the project for other uses of ErrorType or OtherErrorType. A test should pin down that Overlap produces ShowCustomError and Intersection produces ShowUnknownError, and that both clear the loading flag.